When registration fails, the login screen always shows the same toast, "注册失败，请检查验证码" ("registration failed, check the verification code"). This is shown even when the server gave a specific reason, such as the phone number already being registered. Users are told to check their code when that is not the problem. The toast should show the server's error message when one is present and keep the generic text otherwise.

In LoginActivity, the register call's onFailure receives a statusCode and the raw response string but ignores both and toasts a fixed message. The server probably returns a JSON body with a model-state error list. I'll parse the response with Gson into the Result model and use the first entry of modelState.error as the toast text. Gson is already the obvious choice for JSON here, and a shared Result model describes the error shape, so I'm not hand-parsing with JSONObject. The response may not be JSON or may lack fields, so I check result, modelState and the error list for null and emptiness before reading index 0. Otherwise I fall back to the generic message. I should still check whether malformed input makes Gson throw, not just return null.

I need Gson and Result imports. The test should register an existing phone number with a code, wait for the toast "该手机号已注册" ("this phone number is already registered"), and then confirm that the wrong-password login still shows "用户名或密码错误" ("wrong username or password").